The screens test suite carries a scenario test for the "more days" list when a cached forecast has an empty hourly array. It edits forecast JSON by hand through Gson and writes it straight into the weather cache. We want the suite cut back to the core screen checks, in step with similar trims in the home and places suites, so it stays small and easy to maintain.

Today `moreDaysShowsEveryDayEvenWithoutHours` builds its fixture in an unusual way. It parses the stub server's forecast for Paris into a Gson `JsonObject`, swaps `hourly.data` for an empty `JsonArray`, and runs the result through `WeatherUtils.parseWeather`. It then stamps the current time and saves it with `ApplicationModules.saveWeatherData`. After that it opens the daily fragment from `llMoreDay` and compares the `rv_list` item count with the daily data size. It is the only place in this file that touches Gson, and it reaches into the cache and the fragment internals (`dailyFragment`) more deeply than the other screen tests. I am dropping the whole test rather than rewriting its fixture. The other suites are losing their equivalent edge-case scenarios too: the scroll-listener count, the locale-change restart and the page kept after a location broadcast. A half-rewritten version here would leave this suite out of step with them.

Once the test is gone, the `Gson`, `JsonArray` and `JsonObject` imports have no users and should go. I still need to check that `WeatherUtils`, `WeatherEntity`, `RuntimeEnvironment`, `RecyclerView`, `pageWithWeather` and `idleUntil` are used elsewhere in the file before touching them. If they are, they stay. The test just before it, which checks the toolbar icon, page scroller visibility and the "Paris" title, stays as it is. No production code changes.